When the nearest-search-suggestion query returns an entry whose property type or price type is missing, mapping it to the local model cannot be done without first checking for null. We want a missing remote type to map to an empty local object instead, so suggestions with partial data still come through.

Today toLocalProperty in PropertyTypeMapper takes a non-null GetSearchSuggestionByNearestQuery.PropertyType. It builds a PropertyType from formattedValue() and value()?.toInt(), and only value is treated as nullable. The doc comment says callers must check for null first. So a suggestion with no property type cannot be mapped without a guard at every call site. PriceTypeMapper.toLocalProperty has the same contract for PriceType, with formattedValue, label and value. I think the cleaner fix is for the mappers to accept nullable input than to keep adding null checks in callers.

I make the parameter nullable and use safe calls, so a null input gives a PropertyType whose formattedValue and value are both null. The existing toInt() conversion stays as it is. I do the same in PriceTypeMapper. The doc comments still say the input is non-null, so they need updating too. Callers that already guard for null probably keep working, but I should review them. Tests should check two cases: a null input gives an empty object with null fields, and a populated input maps formattedValue, label and value as before.